In ViewsMd, the facet qualifiers collected while building view field types are typed as runtime G5 qualifiers. The StringTypeQualifier and related factories from the datalayer types package produce datalayer qualifiers instead. The list's element type should match what these factories return, so that view type construction compiles and works against the datalayer type model.

When ViewsMd assembles a field's type, it starts from the facet parameters. It adds NullG5Type.INSTANCE to the types where needed, then collects qualifiers in a mutable list. Today that list is declared as IG5TypeQualifier. Its elements, though, come from StringTypeQualifier.create and probably the Number and Bytes qualifier factories, all imported from com.e1c.g5.datalayer.types. So the declared element type should be the datalayer's ITypeQualifier. I will change the list's type and import ITypeQualifier. I will not convert each qualifier back into the runtime interface, because that would only add glue. Elsewhere the code already uses datalayer types.

Whatever consumes this list further down, most likely the type or domain construction, has to accept ITypeQualifier. That still needs a look. If nothing else uses IG5TypeQualifier, its import can go. A test should build a view field with string, number and bytes facets and check that the resulting type carries the matching qualifiers.